The layout code in the UI panels sets Swing and AWT options with bare integers, such as fill 1 and 2 or a FlowLayout alignment of 0. Comments have to explain what each number means. Readers have to decode these values, and the comments can drift out of step with the code. The settings should be written as self-explanatory named values, with layout behaviour left exactly as it is.

In ProdutosSemTributacaoPanel the table's GridBagConstraints sets fill = 1, with a comment saying this is BOTH. The options panel is built with new FlowLayout(0), with a comment saying it is LEFT. The button row gets fill = 2, noted as HORIZONTAL. These values do match the AWT constants GridBagConstraints.BOTH, GridBagConstraints.HORIZONTAL and FlowLayout.LEFT. The only problem is readability: the comments exist to translate the numbers. I'll use the named constants instead. That makes the translation comments redundant, so I'll drop them. I'll keep the remarks that explain intent, such as the table growing in both directions and the button row widening but keeping its height. Both classes are already in use in this file, so no new imports should be needed.

The same pattern of raw numbers turns up in other panels, for example the wizard page event codes, input map conditions and ItemEvent state checks. Those should get the same treatment, and each import they need should be checked. Since the constants have identical values, the generated layout is unchanged and there is no behavioural edge case. A test could assert that the table's constraints report BOTH and the options panel reports LEFT alignment. Realistically, compiling and a visual check are enough.